The bet home screen's view callbacks have names that say nothing about what they do, and sometimes the opposite. Hiding the matches spinner is called openRules. Showing the empty history overlay is called onRefresh. Hiding the history spinner is called onBackPressed. Opening the bet dialog is called onTeamClicked. Anyone who reads the presenter is misled about what the screen is asked to do, and an override such as onBackPressed could easily be mistaken for real navigation handling. Each callback should have a name that describes the UI state it sets. Behaviour should not change at all.

In the fragment, the overrides of the BetHomeScreen contract carry names that do not match their bodies. openRules clears sportsLoading and calls updateVisibility, so it really hides the matches loading state. openHistory removes any error overlay and then shows loading for matches. showEmptyView sets loading to true and removes the empty view, which starts the history loading state. onRetry and onHistoryLoaded toggle historyAdapter.setLoading(false) and setLoading(true), so they are the load-more footer. onRefresh shows the empty overlay over betHomeHistory. onBackPressed clears loading, which ends history loading. onTeamClicked opens the single bet dialog. showHistory actually replaces the match adapter's items. Probably the names drifted as the interface was reused. The presenter reads like nonsense as a result, for example loadMatches calling openHistory, and the Failure branches calling openRules before showBaseModel.

I rename them as pairs that mirror each other: showMatchesLoading and hideMatchesLoading, showHistoryLoading and hideHistoryLoading, showLoadMoreLoading and hideLoadMoreLoading. The remaining three become showHistoryEmpty, showBetDialog and showMatches. I considered keeping the old names and adding comments, but the misleading names live in the interface itself, so every caller would still read wrong. onBackPressed in particular risks clashing with real back handling. Renaming is the only real fix. I keep the method bodies exactly as they are, including the ordering comments about the error overlay, the single dialog and destroying native ads.

The interface declarations in BetHomeScreen have to change along with the fragment. The presenter call sites in loadMatches, loadSports, selectChampionship and the date check that picks showBetDialog also change. Any other implementation of BetHomeScreen, and any test doubles, still need a look, because the compiler will only flag the ones that override. I should make sure no method named onRetry, onRefresh or onBackPressed in a base class or another listener interface was being overridden through this contract. If one was, removing the override here would silently change behaviour. The adapter listener methods stay untouched.

A test should pin down that loadMatches calls showMatchesLoading and then hideMatchesLoading followed by showMatches, or by showBaseModel on failure. It should check that an empty championship list still produces showMatches with an empty list and a null ad id. For loadSports it should assert showHistoryLoading, then hideHistoryLoading, then showHistoryEmpty when there is no history, or showErrorMessage on failure. It should also check that a match inside its time window leads to showBetDialog.